The Robolectric activity tests fake the platform Geocoder in two separate ways. One shadow answers address lookups by location, and a different one resolves place names to coordinates. Each test class picks one. A class that needs both behaviours cannot have them, and the static state in each is set up differently from test to test. I want one shared geocoder shadow in the top-level test package that every activity test (weather, altimeter, map, live location, number search) uses in the same way. Each test should start from a clean state and set up only what it needs.

WeatherInformationActivityTest currently registers AnyPlaceGeocoder as its shadow. It uses no import for it, so that class probably sits in the same package as this test. It scripts results through AnyPlaceGeocoder.answer(...) and the static AnyPlaceGeocoder.error. NumberSearchActivityTest uses a separate NameGeocoder with a places map. LiveLocationActivityTest reaches AnyPlaceGeocoder by importing it from the altimeter.activities package. That makes a fake tucked inside one feature's package into a shared dependency, and it keeps two fakes for one platform class.

I am folding both into one PlaceGeocoder in the downloader test package, next to StubServerRule and R. It has answer, error, addresses, places and reset. I could instead have each class keep its own shadow and import the other where needed. However, Robolectric's @Config(shadows = ...) takes one shadow per shadowed class, so two shadows for the same Geocoder cannot both apply to one test. In this file the change is mechanical: the new import, the @Config annotation, and every answer and error reference now point to PlaceGeocoder.

The edge case I care about here is leftover static state. geocodingFailureIsToastedAndAnUnknownCityOnlyLogged first sets error to "Service not available" and expects a toast. It then calls answer for a Paris address and expects the second activity to resolve and log. So answer has to clear any pending error, or the second half fails. showsTheWeatherOfTheCityOfTheLastLocation calls answer without a reset, so answer also has to replace earlier addresses, not add to them. I will check that reset clears the places map, the addresses and the error, because NumberSearchActivityTest now calls it in its setup. The deleted NameGeocoder and AnyPlaceGeocoder classes still need a search for leftover references. These tests still need to show today's date and the time in the expected formats, and that a geocoder error becomes a toast.